Bridge file writes from a page are not confined to the app's own storage. writeFile and httpRequest downloads via outputFilePath can write anywhere on disk. They should only write inside the files or cache folder that getEnv hands to pages, and report failure otherwise. Also, a failed httpRequest still reports success.

Right now BridgeActionHandler's writeFile takes the "path" param and writes to it directly, apart from a debug log. httpRequest passes the whole params object, including any outputFilePath, to HttpHelper.httpRequest. It then always puts success true, even when the returned payload is null. Sibling handlers like deleteFile, renameFile, makeDir, unzip and createFile in JsBridgeHandler need the same guard. So I'm relying on one shared WebAppBridge.isAppPath check that canonicalizes the path and matches it against the files and cache dirs, rather than writing ad hoc prefix checks in each handler. Canonicalizing handles ".." and symlinks. Matching on the dir plus a separator keeps a sibling folder whose name merely starts with the same prefix from passing.

When the check fails, I dispatch {"success":false} for the rid and break out of the switch. For httpRequest I only check when outputFilePath is present, since plain requests write nothing. I'll also set success to payload != null so that a request to a closed port reports false. Tests should pin both cases. A download whose outputFilePath sits in the data dir but outside files or cache must fail and leave no file behind. A request to a closed loopback port must return success false.